The crash tracker's non-fatal path in `ExceptionManagerImpl` no longer builds against the reworked core API. Device tracking state and the device manager now expose the crash-tracking flag and the current device row id as properties, and "is this version archived" is now a call on `AppticsModule`. `addNonFatal` should keep its current behaviour against the new API. Its diagnostic messages should reach the device log only when the app has turned Apptics logging on, so host apps see no log noise otherwise.

`addNonFatal` returns early when crash tracking is off, the current version is archived, or error tracking is disabled. Before returning it logs why, with the three values. Under `nonFatalMutex` it resolves a device row id, treating -1 as "not cached" and falling back to `getCurrentDeviceInfo()?.rowId`. The code still calls `isCrashTrackingEnabled()` and `getCurrentDeviceRowId()` as functions and reads `isCurrentVersionArchived` as a property. The core API has flipped all three, so this file no longer compiles. The crash-recording extension, `ANRManagerImpl` and `FeedbackManagerImpl` are being moved to the same shapes, so I align this file with them rather than adding shims on the old names.

The `safeLog(context, ...)` calls also need a definition in this file that respects the app's logging choice. The simplest fit is a private top-level helper that checks `AppticsModule.showLogState` and writes to `Log.d` under an "Apptics" tag, with the package name prefixed so the source app is clear. That needs the `android.util.Log` import. Because the helper is file-private, it cannot clash with a same-named helper elsewhere. I still need to check that nothing else in the package expected a shared version.

The conditions themselves stay the same: the same three checks in the same order, and the same -1 fallback before giving up with "Device info missing". A test should check three things. First, each of the three gates alone stops a non-fatal from being stored. Second, a cached row id of -1 falls back to the device info row id. Third, nothing is written to the log while `showLogState` is false.